In the search results adapter, the request that marks a property as a favourite is held in a variable named postTimelineRequest, a name that has nothing to do with favourites. That name is misleading when reading or debugging the code. The variable should be named for what it does, and behaviour should stay exactly the same.

The favourite method builds a POST to the create-favourite endpoint with a property_id body. It stores it in postTimelineRequest, sets a DefaultRetryPolicy with a 15000 ms timeout, one retry and a multiplier of 1, then adds it to the VolleySingleton queue. The name is probably carried over from copied timeline code, and the same holdover shows up in several other adapters. I'm renaming those at the same time, each to match its own endpoint, so this one becomes favouriteRequest.

This is a rename and nothing more. The URL, params, listeners, timeout and retry policy stay as they are. The variable is local, so only its declaration and its two later uses (setRetryPolicy and addToRequestQueue) need to change, and nothing outside the method can refer to it. I'm not touching the retry-on-POST behaviour here. No new test is needed, since behaviour doesn't change. A compile check would confirm no reference is left under the old name.